The data-binding classes such as DocumentCardBinding still point at unclear internal references, y2.a_2.dataBinding for the root tag and x2.c_2.b for setting text. Switch them to the standard data-binding library equivalents, so the bindings are readable and depend on a stable public API instead of opaque helpers.

Right now DocumentCardBinding tags its root view with y2.a_2.dataBinding. When a flag bit is dirty it sets text through x2.c_2.b: mask 9 for titleView, mask 0xa for subtitleView. These names are unclear, and judging by the call shape they are probably the data-binding library's dataBinding id and TextViewBindingAdapter.setText. I'm making that assumption explicit, importing androidx.databinding.library.R and calling TextViewBindingAdapter.setText by its fully qualified name. The flag checks, the null tags and the W() call stay exactly as they are. Only what gets called changes, so it is the same work with names anyone can read.

The same replacement has to happen in every sibling binding, including the Kotlin ContactRowBinding, which uses the fully qualified R instead of an import. Otherwise the helpers stay half-used and can't be retired. A test should inflate a card, check that root.getTag(R.id.dataBinding) returns the binding, and confirm that title and subtitle text update on a rebind.